Banner ads need to work. Today an ad's template can only be shown by the full-screen ad fragment, because everything needed to show it lives inside that fragment. This includes building the ad's view model, wiring the web view and its JavaScript event bridge, and turning template events into result codes. A banner placed in the game's layout through BraviriaBannerView should load an ad, show its template in place, and report display, click and the other results the same way full-screen ads do. Once destroyed, it should free its web view and refuse further loads. The full-screen ad must keep behaving exactly as it does now.

Right now `WebViewFragment` does everything itself. Its `viewModel` is built by a `ViewModelProvider` factory that reaches into `requireActivity().application` and `requireArguments()`. In `onViewCreated` it turns on JavaScript, installs `webClient` and `chromeClient`, attaches `AptEventBridge`, and launches four collectors on the view lifecycle scope. It then loads the HTML from its arguments. The private `onTemplateEvent` maps "click", "start", "complete" and "close" to codes 1, 4, 5 and 2, and finishes the activity on close. Link events send 6. The "available" page event sends 0, but only once, guarded by `loaded`.

A banner is a plain view inside the host activity, which in the game's case is a Unity activity and probably not a `FragmentActivity`. Hosting this fragment inside a banner would drag in a fragment manager, arguments and a back-press callback that make no sense there. Copying the wiring into the banner would leave two copies of the event-to-code mapping to drift apart. So I'll pull the shared pieces out to the file level. `adViewModel(owner, app, id)` takes any `ViewModelStoreOwner`, and the banner view can implement that itself. `WebView.loadTemplate(html, webClient, chromeClient, viewModel, scope, onCode)` does the settings, clients, bridge, collectors and load. It hands every outcome to a callback as a result code. `templateEventCode` becomes a pure name-to-code function that returns null for unknown names, which keeps today's silence for them.

The fragment then supplies its own policy through the callback. It sends any nonzero code, sends 0 only when `loaded.compareAndSet(false, true)` succeeds, and finishes the activity when the code is 2. The order stays the same as before: the close result is sent first, then `finish`. I keep the once-only guard in the fragment rather than inside `loadTemplate`, because the flag is fragment state that `AdTimeoutRunnable` and the timeout path probably also consult. `loadTemplate` stays stateless. The back-press callback and the timeout post stay as they are.

There are a few edge cases. `loadTemplate` now reports 0 on every "available" event. Whatever the banner does with codes, probably `BannerAd.attachView`, needs a look to make sure repeated 0s don't report "displayed" more than once. `ViewModelProvider` keys by `DefaultAdsCache::class.java`. So if a banner reuses its own store across several shows, it gets back the first view model with the first ad's `BidId` rather than a new one. That needs checking before the banner calls `adViewModel` per show. Collectors launched on the banner's lifecycle scope outlive a replaced web view until that lifecycle ends, which is another thing to keep in mind when `show` swaps views. The factory now captures `app` and `id` eagerly. In the fragment, both are still read lazily on first access of `viewModel`, so nothing moves earlier.

Beyond this file, the banner view needs a lifecycle and a view model store of its own. It has to create a fresh `BraviriaWebClient` and `AdsWebChromeClient` for each web view and route codes to the ad's result receiver. On destroy, it should remove and destroy the web view and make later loads throw. `BraviriaBannerView` has to host it. The imports here gain `ViewModelStoreOwner` and `CoroutineScope`, and `Application` must be in scope for the new signature.

A test should drive a real banner through Robolectric. It should finish the page load on the web view's client and expect "banner displayed", then fire "click" through the `APTEventAndroid` interface and expect "banner clicked". After destroy, it should wait for the lifecycle to reach DESTROYED, check that the web view is gone, and confirm that a further load throws. The existing full-screen tests should still pass unchanged. That pins down the fragment's single 0, the close-then-finish order, and link events mapping to 6.